The shop banner carousel keeps its auto-advance timer running after the view is removed from the window. Ticks keep arriving for a view that is no longer on screen, and the timer thread and the view stay alive. The carousel should stop auto-advancing when detached and pick up again when re-attached, provided auto-advance was still enabled. The grid also comes out the wrong size on screens where the scale ratio is fractional, because the ratio is truncated before scaling. The column width and minimum height should scale correctly.

At present, startAutoMove creates a Timer with an OnAutoMoveTimerTask. Each tick goes through a Handler and calls moveToPage(currentPage + 1, true) while autoMoveFlag is true. Otherwise it cancels onAutoMoveTimer and sets it to null. Nothing ties the timer to the view's lifecycle. Once the banner is detached, the Timer keeps firing and keeps the view reachable. I want to hook onDetachedFromWindow to cancel and clear the timer. I will record in a new autoMoveSuspended field whether auto-move should come back, which is whatever autoMoveFlag currently is. Then onAttachedToWindow restarts it through startAutoMove if that field is set, and clears it first. This is simpler than asking callers to stop and start the carousel by hand. It also leaves the autoMoveFlag semantics alone.

There is a race. A tick already posted to the Handler can run after onDetachedFromWindow has nulled the timer. The else branch would then call cancel on null. I am guarding that branch with a null check on onAutoMoveTimer. The autoMoveFlag branch can still call moveToPage once after detach. That is probably harmless, but it is worth a look. I am not touching onStopTimer here; it may need the same treatment later.

Separately, the sizing casts bind only to ratio, as in (int)ratio*PAGE_WIDTH. So a ratio like 1.5 becomes 1. Wrapping the whole product in the cast fixes the column width and the minimum height.

Tests should check three things. Detaching cancels the timer and no more page moves happen. Re-attaching resumes only when autoMoveFlag was true. The grid column width equals the truncated value of ratio times PAGE_WIDTH for a fractional ratio.